The sticker fragment callback does not compile. The ad-enabled flag it hands to the sticker list adapter is not accepted as a Boolean. The load-state updates written with named arguments earlier in the file call something that does not resolve. It should build and behave as intended.

When the callback builds the `StickerListAdapter`, it passes `fragment.adEnabledLazy.value` straight through as the second argument. That lazy's value type is probably not declared as Boolean, so the constructor rejects it. I plan to cast it to Boolean at the call rather than retype the lazy on the fragment. The fragment's declaration needs a look first. If the value can ever be null or some other type, the cast throws, so I want to confirm it always holds a Boolean.

Earlier in the file, the load-state changes are written as calls on the fragment with named `loading`, `throwable` and `msg` arguments. The only real entry point is the static `StickerFragment.updateNoDataView(fragment, loading, throwable, msg, 0)`. Rewriting every call site positionally would be noisier, so I'll add a small private extension that keeps those names. It defaults the error to null and the message flag to false, and always passes 0 as the last argument. A test should check that the loading, error and message states each reach `updateNoDataView` with the right values. It should also check that the adapter gets the fragment's ad flag.